When saved login info is moved from the old plain "loginInfoBean" preference to "SP_KEY_LOGIN_BEAN_Encrypt", it is written there unencrypted. Anything expecting encrypted content under that key then gets plain text. The migrated value should be stored encrypted, like the key's other values.

Right now, in the branch that handles the old storage, UserInfoSaveHelper reads the plain string from "loginInfoBean". It writes that exact string to "SP_KEY_LOGIN_BEAN_Encrypt" with putStringAsync, then clears the old key, also asynchronously. The comment even says the value is copied unencrypted. Other code that reads the encrypted key probably decrypts what it finds. After a migration, that code would get a plain string it can't decode, and the user's login info would effectively be lost on the next launch. The fix is to pass the value through the file's existing encrypt before the async write. That is better than adding a plain-text fallback on the read side. The local loginInfo stays plain, so the rest of this call keeps working with the decoded value.

One edge case is a missing or empty legacy value. I need to check how encrypt handles null, because getString may return it. A test should seed only "loginInfoBean" and run the load. It should check that the encrypted key then decrypts back to the original string and that the old key is cleared.